RTSP header names are case-insensitive, but the client's test suite only ever feeds it canonically capitalised headers such as "CSeq" and "Public". A server answering with lowercase names is never exercised. The tests should cover lowercase header names in a reply, so the client is shown to handle them.

The test drives an RTSP exchange. It starts against an rtsp:// URL, sends, and checks that the client's DESCRIBE request, with its CSeq, User-Agent and Accept headers, comes back as the answer to a 200 OK reply. That reply currently carries "CSeq: 0" and "Public: OPTIONS, DESCRIBE, SETUP, PLAY" in canonical case. The spec treats header names as case-insensitive. If the client parser matched names exactly, a server sending "cseq" or "public" would break it, and nothing in the test would notice.

I don't want a separate test for this. I'll lowercase the header names in that first OPTIONS reply and leave the following replies ("CSeq: 1", "CSeq: 2", "Session", "Transport") in normal case. That way one run covers both forms. The assertion then pins two things: the client still reads the lowercase cseq and public headers, and it goes on to send the same DESCRIBE request. Whether the parser already compares names case-insensitively still needs checking. If it doesn't, the parser will need a fix as well.